The map fragment's callback interface, ResultListener, has names that describe search results: onLoaded, onResultAdded, onResultItem, onResultType and onResultsEnd. Each call really means a button press, a marker bubble tap or a map move. These misleading names make every activity that handles them hard to read. The callbacks should be named after the events they report, in all implementers, with no change in behaviour.

In FragmentMap, onLoaded fires when btnLayers is clicked. onResultAdded fires from the nearby button and carries the map centre. onResultItem and onResultType fire when a bubble is tapped, for a contact marker or an address marker. onResultsEnd fires from clearSelection. The interface Javadoc describes results arriving one at a time, which is wrong. In this class, for example, onLoaded shows the layer dialog, while the other four are empty bodies. I am renaming the methods rather than adding comments, because comments would leave every call site still misleading. Only the names change: signatures and bodies stay the same, and the parameter names in the interface become clearer.

Every implementer has to move together: ActivityRouteMap, ActivityMap, ActivitySearchResultTablet, plus the fragment's call sites and any comments that mention old names, such as the loadTask notes. Other ResultListener implementers probably exist and still need a look; the compiler will flag any that are missed. No behaviour should change. A test should pin that each button, bubble tap and map move still reaches the same handler, including the kind-based branches in ActivityMap.